The More tab and the activity centre show the same kind of row: a picture, a title, and a tap that opens the page in WebActivity. Yet there are two separate adapters, each with its own copy of that logic, and the banner data carries its own item type that duplicates ActiviesImageVO field for field. This doubles the work for any change to these rows. Both screens should share one implementation, and the banner items should use the common image type.

Today MoreFragmentAdapter holds a list of Banner.BasicImageVOPageBean.ContentBean. That type only carries path, redirectUrl and title. ActivityCenterAdapter repeats the same bind logic over ActiviesImageVO: it uses the jobb_item_image_row view, loads the image through FrescoHelper with ImageUrlLinkUtil.addWithUrl, and its LimitOnClickListener opens WebActivity with the "url" extra. I want one element type for both. If Banner's page bean holds a List<ActiviesImageVO> and ContentBean goes away, MoreFragmentAdapter can store List<ActiviesImageVO>. ActivityCenterAdapter then becomes a subclass that keeps only its setList. The accessors onBindViewHolder calls are getPath, getTitle and, in the click handler, probably getRedirectUrl, so ActiviesImageVO needs all three. I should confirm that, and that JSON parsing still fills Banner.content with the same field names.

The two setters behave differently, and I keep that difference. MoreFragmentAdapter.setList_items ignores null. ActivityCenterAdapter.setList replaces a null list with an empty one. The subclass writes list_items directly, so that field has to stay reachable from the subclass, which lives in the same package. Any caller that still names ContentBean, such as a banner or carousel that reads Banner content, probably has to switch to ActiviesImageVO; I still need to search for those. Tests should check that the activity centre shows the same rows as before and opens the redirect URL. They should also check that setList(null) empties it while setList_items(null) on the More tab keeps the current items.